The personal cabinet screen reaches the app's Dagger component through a different accessor than the other screens. Every screen should reach it the same way, so it builds against the shared extensions. Injection must still complete before onCreate, which logs through eventTracker.

In onAttach, PersonalCabinetFragment calls super.onAttach and then context.appComponent.inject(this). It imports that accessor from the extension package. The extension file's main entry point is the Context.getAppComponent() extension function. Other callers are being moved onto that same receiver-style call: RemoveAccountActivity changes from getAppComponent(this) to getAppComponent(), and GeoPointViewModel from getAppComponent(application) to application.getAppComponent(). A Context.appComponent property is being added next to it, but only as a getter that delegates to getAppComponent(). Calling the function directly keeps this fragment consistent with the rest and avoids relying on the alias.

Only the import and the call change. The injection stays in onAttach, after super.onAttach, so eventTracker is set before onCreate runs. A test should create and attach the fragment and check that onCreate's logging does not hit an uninitialized lateinit eventTracker. Other places that still import the property form probably need a look as well.